The garbage scanning code is littered with local String variables that concatenate debug text, such as "allAppInfoList.size==" plus a count or "CleanUtils2.java onelevelGarbageInfo==" plus an object. None of them is ever logged or read. Each one still builds a string on the scan's hot paths, calls toString on garbage info objects, and makes the logic harder to read. These leftover traces should go, from the scanner and from the related adapter and fragment code. Scanning, caching and cleanup behaviour must stay exactly the same.

In GarbageScanner, several branches build a local String named s right before real work. When an app is not installed, the info is marked TYPE_REMAIN_DATA and added to remainsList. In the unknown branch, the code reads getGarbageType() into a string and then sets TYPE_AD. After database.findAll(AppInfoClean.class) comes a size string, which null-guards allAppInfoList. The androidData cache-reuse path builds two more. Every one of these is written and never read, so they are dead stores. The only side effects are the string building and implicit toString calls on OneLevelGarbageInfo. The same pattern shows up in the companion scanner run block (s, s2, s3, end), in GarbageCleanAdapter (the 缓存垃圾 block, the click handlers and cleanOne), and in GarbageScanFragment (the theme strings and the scanFile and scanOver traces).

I'm deleting them outright, not turning them into real log calls. Nothing consumes them, and a logging dependency would add behaviour no one asked for. One thing to check before deleting each one is that its expression has no side effect the surrounding code depends on. The getters involved are probably plain accessors, but an overridden toString on the info classes should get a quick look. In the findAll case, the string's own null check means removing it cannot change when an exception is thrown. The fallback condition right after it already handles null on its own.

Control flow, the continue in the remain-data branch, the listener calls to increaseTotalSize, and the workHandler.sendEmptyMessage(9) ordering must all stay exactly as they are. A test should pin that a scan still puts uninstalled-app data in remainsList and unknown items in unknowList, labelled with the "可疑垃圾" suffix. It should also check that a cached androidData result still reports garbageSizeCache to the listener, and that an empty list still falls back to scanAndroidData(true).